In DefaultGraphDelegate, the code that swaps a freshly built chart into the builder's chart holder is written out twice. It appears once in the immediate build path and once in the delayed rebuild that runs after the animation block lifts. The two copies can drift apart, so a later fix to how charts are shown might reach only one path. Both paths should share a single way of showing a built chart, with behaviour unchanged.

Right now, when build returns a non-null BarLineChartBase, the immediate path does three things. It sets builder.viewHolder.barChart, clears builder.viewHolder.chartHolder with removeAllViews, and adds the new chart with addView. The postDelayed runnable repeats the same three steps after its own rebuild, guarded by a check that the chart is non-null and builder is non-null. Nothing is broken yet. The risk is simply duplication: someone who changes how a chart is swapped in, for example the order of the steps or extra setup, has to remember both places.

I'll pull the three steps into a private static helper that takes the builder and the chart, and call it from both spots. The null checks stay at each call site rather than moving into the helper. The runnable has the extra builder check, and the immediate path relies on the comment that null means the build was deferred, so the current view is kept. Keeping the guards where they are preserves those differences exactly. The helper being static is probably fine, since it touches only its arguments. No other code needs to change. A test should confirm that both paths still replace the holder's contents and update barChart, and that a deferred (null) build leaves the existing chart in place.